The shared RecyclerView list adapter base makes every subclass repeat the same equality lambda for diffing. It also forces each adapter to name a single view-holder type, even though the category adapter really mixes header, footer and item holders. Because of that, list items are compared only by full equality, so an edited row cannot be recognised as the same row. I want the subject category adapter to declare how its items are identified, and I want its view holders typed by the item they bind. That keeps diffing correct and the adapters consistent with the reworked shared base.

Today SubjectCategoryAdapter extends BaseListAdapter<SubjectCategoryListItem, BindingViewHolder> and passes an inline `oldItem == newItem` lambda as the diff callback. With that callback, item identity and content equality are the same thing. Its onCreateViewHolder returns the raw BindingViewHolder, and the inner HeaderViewHolder, FooterViewHolder and ItemViewHolder extend an untyped BindingViewHolder, even though each one overrides bind(item: SubjectCategoryListItem). The keyword adapter has the same shape, and so does the check-filter adapter. The shared base is being reworked to take one item type parameter and a key function in place of the equality lambda.

So I'm moving this adapter to BaseListAdapter<SubjectCategoryListItem> and passing SubjectCategoryListItemKey as the key. The check-filter adapter uses `{ it }`, which in effect reproduces whole-item identity. Here a named key object probably fits better, because header, footer and category rows each have a natural identifier, and keeping it named beside the item type keeps the adapter readable. The keyword adapter follows the same pattern with subjectKeywordListItemKey. onCreateViewHolder now returns RecyclerView.ViewHolder, since the base no longer fixes one holder type. Each inner holder becomes BindingViewHolder<SubjectCategoryListItem>, so its bind signature lines up with the generic parameter. The bodies keep their casts to TopListItem and BottomListItem.

Edge cases: the key must stay stable and unique across header, footer and items, or the diff will merge distinct rows. The header and footer are presumably singletons, so their keys need to differ from any category key. I still need to check that the base dispatches onBindViewHolder to the typed bind correctly. A test should submit a list, then resubmit it with one category's content changed, and confirm that the diff reports a change and not a remove-plus-insert. It should also confirm that header and footer keep their positions.